The prefetch module is hard to read in a few places. The JS-facing module name is assembled from two concatenated string pieces behind an explanatory comment, and the image-prefetch loop uses vague local names like `jsons` and `url1`. Please make these clearer so readers can see at a glance what is exposed and what each value holds, without changing behaviour.

Right now getName() returns "BD" + "RNPreFetchModule", and a comment has to explain that the resulting name is "BDRNPreFetchModule". Returning the single literal gives the same string to JS, and the comment then has nothing left to explain, so I drop it. The value does not change, so probably nothing on the JS side needs attention, though a quick search for the name is cheap.

In preFetchImage, the list from RnPreloadConfig.getImagePreloadList() is called `jsons`, but it is a list of Map entries describing images to preload, so `imagePreloadList` says what it is. Inside the loop, `url1` holds the entry's "panel_url" value and is compared against the panelUrl parameter. Renaming it to `entryPanelUrl` makes that comparison read correctly. The null check on the list, the per-entry try, the containsKey guard and the equals test all stay as they are. This is a rename only, so a test would just confirm that getName() still returns "BDRNPreFetchModule" and that prefetch matching by panel_url behaves as before.